Reading some business object types through the REST layer, such as the *Ex views, fails with a ClassCastException. Their class objects are not keyed, and building the custom field constraint transformer assumes they are. Those types should be readable, just without custom field filters.

Right now getKeyField in ConstraintTransformerFactory takes the BusinessObjectQuery's class object and casts it straight to KeyedClassObject so it can call getKeyFieldFromQuery. The comment there already admits the cast throws ClassCastException when the type isn't keyed. The *Ex views have non-keyed class objects, so any query that reaches this path for them blows up. That is probably what a REST read by a super user hits, as in the new collection-groups test.

I'll guard with instanceof and return null for non-keyed class objects, meaning no key field and so no custom field filters. The other option is to throw or to fake a key, but neither makes sense for a view with no key. Callers of getKeyField still need a look to confirm they handle null and simply skip the custom field transformer rather than dereferencing it. A test should read an *Ex-backed type through the REST dispatcher and expect success, while keyed types keep their filters.